The collection factories are hard to read: `Maps.of(...)` and `Lists.of(...)` don't say that they build new mutable containers, and `of` suggests the immutable JDK-style factories. We want clearer names throughout the codebase, `Maps.newMap(...)` and `Lists.newList(...)`. Callers like the SQL builder should keep the same behaviour under the new names: template registration, key filtering and the demo parameters.

In SqlBuilder, `sqlTemplates` is built with `Maps.of()` and then filled in a static block. `appendSQL` turns the `ignoreKeys` varargs into a list with `Lists.of`. `main` builds its sample params with `Maps.of("name", "fsdfr", "id", 1)`. The `Maps` factories are being renamed to `newMap` with the same overloads: no arguments, a single key and value, and alternating key/value varargs. The `Lists` factory probably gets the matching rename to `newList`. The old names will be gone, so every call site has to move with them. That includes this file, `MultiMap`, `SpringUtils` and the internal uses in `Maps` itself. Keeping deprecated `of` aliases would leave two names for the same thing, so I'm doing a full rename.

The odd-count and null case in the varargs overload still logs a warning and returns an empty map. The `main` example has four arguments, so it still gives a two-entry map. I should check the `Lists.newList(String...)` overload exists and still accepts an empty varargs array. A test should pin down that `appendSQL` skips ignored keys and empty keys as before, and that `newMap("a",1,"b",2)` yields {a=1, b=2}.